The inspiration screen loads its cover images with display options taken from the chat module's image helper. This ties a home-design screen to an unrelated chat library. We want the screen to use the app's own default image display options, so it no longer depends on the chat package for how images look.

Right now InspirationNewActivity imports ImageOptions from com.nd.android.u.chat.image. It calls ImageOptions.getDefaultOptions() when it hands covers to loader.displayImage. This happens in two places: the fixed header images built from designs, and the hot-design cover views built from hotDesigns, where an imageListener is also passed. The screen belongs to com.nd.tq.home, so reaching into the chat package just for default options is an odd dependency. Other home screens probably do the same and need the same switch.

I'll point both calls at ImageDisplayOptions.getDefaultOptions() in com.nd.tq.home.util. That class lives alongside the other shared files and still needs to be created or checked. Its default options should match what the chat version gives today, meaning placeholder, caching and scaling, so nothing looks different. The tags and titles set after each load stay as they are. The ToastUtil import from the chat util package is still there, so this screen still uses the chat module for that. A quick test should check that both groups of covers still load and show the same placeholders as before.